The focus statistics cards (SummarySection and OverviewSection) fail when they go through the app's card shim. Their content is a column-scope block of three arguments, but the card always calls it with two. Cards need to render both two-argument and column-scope content correctly.

At present x51.d converts the app's content with mm0.toReal(content) and passes it to CardAdapters.AppCard. AppCard casts that content to Function2<Composer, Int, Any?> and invokes it with the composer and 0 inside material3's Card. A column-scope block expects (ColumnScope, composer, changed), so the cast or the call breaks for those cards. I plan to read the block's own arity in x51.d. A new mm0.arityOf uses the Block's arity, or FunctionBase's, and otherwise falls back on whether the block is a Function2. When the arity is 3, I call the existing toReal(content, 3) overload so a multi-arity block reports the slot's arity to Kotlin's casts.

I then pass the arity on to AppCard as a new parameter. AppCard builds a ColumnScope content lambda from it. For arity 3 it calls a ComposableLambda directly with this, because a checked Function3 cast would probably reject a lambda that reports a different arity. For other arities it keeps the two-argument call. Every other caller of AppCard needs the extra argument. A test should cover both card shapes: a plain two-argument body and a column-scope body, each with and without onClick.